MessageWrapperConverter still builds its MailMessage through the old message internals: a root part with addHeaders, setContent and content headers, plus the old header add calls. The mail message model has moved to a content store with a body and to a header collection with new methods. Wrapped MAPI messages should convert again, carrying over their headers, the embedded attachment as body, content type and disposition.

Today the converter makes a new MailMessage, copies the MAPI headers in through message.rootPart.addHeaders, adds the attachments, and then sets the first attachment's MIME part as the root part's content. It sets the embedded message's ContentType on the root part's content headers and adds the content type and disposition to the top-level headers with getHeaders().add(name, value). The rootPart accessors and that add overload probably no longer exist on MailMessage or its header collection, since sibling converters already use getHeaders().add(collection) and other callers use getFirstValue, addNewKey and remove on headers. So I copy the MAPI headers with message.getHeaders().add(...). The body becomes the first attachment's store through contentStore.setBody. The content type goes on contentStore.getBody(), and the two single values are written with appendValue.

I keep the null check on messageInfo.getHeaders(). I also keep the existing fallback that formats the content type from the attachment's mime tag and long file name. I use appendValue rather than addNewKey because the headers copied from the MAPI message may already hold these names. I still need to check whether appendValue adds a second value or replaces the old one. A test should convert a wrapped message and assert that the body is the attachment's store, that it carries the expected content type, and that both headers are present.